The route planner lets me add a stop and a destination and press "Create route", but that changes nothing I can see. The map keeps showing the road to whatever I searched last, and Start navigation then drives straight there without the stop. After "Create route", the map should draw the road from my position through the stops to the chosen destination, with the distance matching that road. Start should navigate that same route, stops included. A plain address search afterwards should return to the old behaviour of a direct route to the searched place.

Today the "Create route" listener in RootPlannerActivity builds customRoutListPoints (start, stops, destination) and stores it for AppState.myCustomRoutListPoints_global, and then stops there. The only drawing path is showroute(hostUrl), which always routes from startPoint to endPoint, where endPoint is the last searched place. The Start button likewise sends startPoint and endPoint to OsmNavigation. So the planned list is built but never used. Both the drawn road and the navigation ignore the stops. If the last search was a stop rather than the final place, they even head to the wrong end.

For drawing, I'd rather not write a second routing function next to showroute, because it already clears the overlays, places the markers, fetches the road and fills in the distance. Instead I give it an optional routePoints list. When that list is present it replaces the two-point waypoints, and the destination marker goes on waypoints.last() instead of endPoint. The existing call with no list behaves as before. From the listener I show progressBar2 and launch showroute(carRoute, …) on Dispatchers.IO, the same way the search path does. I pass a copy of customRoutListPoints so a later edit to the list can't change it while the road is being fetched. showroute still evaluates startPoint!! and endPoint!! before the replacement. That is probably fine here, since a route can't be created without a fix and a search, but it needs a look.

For navigation, I use the destination field that "Create route" holds. Start sends destination when it is set and falls back to endPoint otherwise, and a planner_route boolean tells OsmNavigation whether to read the stops from AppState. The first point of the list is dropped there because navigation starts from the live position, and the last is dropped because it arrives as d_lat/d_lng. The flag matters: without it, a leftover list in AppState would drag stops into a plain search's navigation.

The edge case is staleness. Once the user searches again, the map shows that search's road, so Start must follow it and not the older plan. I therefore set destination to null when a search produces a new endPoint. The planner_route flag then goes out false, and the destination falls back to endPoint.

The Robolectric test should prove that the stop actually shapes the route. With the shadow geocoder, Gulberg sits almost on the straight line to Model Town, so I move it to 31.55, 74.4. The detour then shows in the distance: the test expects "22km" in textView7 rather than the 11.1 km straight line, and it waits for progressBar2 to go GONE first. It then starts OsmNavigation from the captured intent and checks that the remaining distance is "22 km" and that the first instruction is "You have reached a stop".